On the networked-channel screen opened by scanning a gateway, a user can tap a part's row and pick a device for it from the picker. The row then shows that device's name. But if the user presses Refresh before saving, the list reloads and the choice is lost, so the row no longer shows the picked device. The pick should survive a refresh. Otherwise field staff silently lose work while re-checking the gateway's parts. There should also be test coverage for the case where a scanned camera serial number is edited by hand before saving.

Today the Refresh button on the gateway's part list probably fetches the parts again and rebuilds the rows from what the server returns. A device picked on a row but not yet saved exists only on the screen, so the fresh server data overwrites it and the row falls back to the stored device. The fix belongs in how the refreshed list is merged with what the user has already chosen, and that code still needs a look. Simply not refreshing, or saving the pick as soon as it is made, would change how the screen behaves in other ways. Keeping the pending pick keyed to its part across a reload is the narrower fix.

In the construction jobs test, the check is that the pick survives a refresh. The setup creates a fresh device in the project and posts a part on gateway 860000000000019 that points at the existing test device. It then scans that gateway, opens the screen and refreshes once so the row exists. Next it taps the row's device selector, picks the first entry in the picker and hands the result back. The row should show the picked device's name. After a second refresh and an idle wait of about a second, so the asynchronous reload can finish, the row should still show that name.

The test runs with a taller screen qualifier, probably so the RecyclerView lays out its first row and that row can be clicked and read. Refreshing twice matters: the first refresh loads the data, and only the second can wipe the pick.

While in this file, I also change the camera-add job. After checking that the scanned serial fills the serial field, it appends a character and sets the edited value before saving. This probably exercises the path where a hand-edited serial, not the scanned one, is the value that gets used.